The ContentNode accessors have misleading names. The field read through getLabel actually holds the parent node's id ("ParentID"). Other accessors are misnamed in the same way: the one called version returns a text box's line count, and numericValue and score hold latitude and longitude. Callers such as BrowserActivity read like they compare labels when they really compare parent ids. Accessor names should say what the values mean. Stored data and serialized JSON must not change.

In BrowserActivity, the main fragment bundle's "ParentID" is filled from node.getLabel(). The drawer children get it from child.getLabel(). filterChildren keeps a node when getLabel() equals the iterator id, ignoring case, or when the node's JSON contains that id. So the value was always the parent id, and only the name is wrong. I'm renaming the ContentNode accessors to getParentId/setParentId, getCommonChildType/setCommonChildType, getLines/setLines, getLatitude/setLatitude and getLongitude/setLongitude, plus a setter for the password flag. The private fields keep their names because Gson writes field names as JSON keys. Renaming the fields would break cached data.

Every caller has to follow the rename. That means the three places in BrowserActivity, and the filterChildren doc comment should now say "parent id". It also means CellListFragment, TabPageFragment, NodeUtils and NodeCache, and probably other callers I still need to search for, since old names won't compile. Behaviour is unchanged: the equality checks, case handling and the empty-value root check all stay the same. A test should serialize a ContentNode and check that the JSON keys are unchanged. It should also check that filterChildren still matches by parent id regardless of case.